When logging in with an uploaded file, the flow can stall. If loading the upload config keeps failing until the retries run out, or if it returns a false status, the view is never told that login finished. The screen is left waiting with no result. The view should always hear back, with a null account when the config step fails.

checkAndLogin loads the upload config only while retryCount is below 3. Starting from 0, that gives attempts 1, 2 and 3. On the failure path the callback calls checkAndLogin again. Once the limit is hit, that call falls through and does nothing. handleConfigSuccess also moves on to loginOtherPlatform only when the status is true; a false status just stops. Both dead ends leave the view without a loginComplete, so whatever is waiting on it, probably a progress indicator, never clears.

I'm closing both gaps the same way: call view.loginComplete(null, loginOthers). One branch goes after the retry limit and the other handles a false status. That way there is a single "ended without an account" signal, and I don't need a separate error callback on the view. I still need to check that the view's loginComplete treats a null account as a failure and doesn't dereference it. Tests should cover four cases. A false status gives exactly one null loginComplete. Three failed loads followed by the fourth call give one null loginComplete. A failure that then succeeds within the limit still calls loginOtherPlatform. Neither path reports twice.